The view-visibility binding helper is duplicated across the app. Each screen's binding calls its own copy: the Q&A row binding uses one on its adapter class, while other customer and search bindings use separate utility classes. The Q&A row should use the app's single shared visibility helper, like the other bindings, so that visibility behaves the same everywhere and only one implementation needs maintaining.

In the Q&A row binding, the block guarded by dirty flag 0x18 handles collapsed and expanded rows. It toggles the expand icon, the content layout, the two title views and the preview contents, and it calls setVisible on QnaBindingAdapter to do so. Other bindings reach the same behaviour through different classes, such as VisibilityUtils and LoadingViewAdapter. The shared helper in presentation.util, ViewBinder, is meant to replace all of these, so QnaBindingAdapter should stop carrying its own visibility method. The rewritten QnaBindingAdapter no longer has setVisible, and its own setAnswerIcon already delegates to ViewBinder. This binding therefore has to call ViewBinder.setVisible directly. I will add that import and switch the five visibility calls over. The selected and notSelected pairing stays exactly as it is.

setIconSelected and setAnswerList remain on QnaBindingAdapter because they are specific to Q&A rows. I leave those calls alone. The reply-row binding probably also calls the old method and needs a look. A test should pin down the toggling in both states. When selectedValue is true, the content layout and first title are visible and the expand icon, preview text and second title are hidden. When it is false, the reverse holds.